The TwitterFragment setup code casts the tag radio group to LinearLayout only so it can tint that view's background. The cast adds nothing, and it would throw if the layout ever declared that view as something else. Please tint the background without depending on the view's concrete type.

While setting up the layout, TwitterFragment looks up R.id.twitterTagRadioGroup, casts the result to LinearLayout, takes its background drawable and applies a SRC_ATOP color filter using the corporate contrast color. getBackground() is defined on View, which findViewById already returns, so the cast does nothing. It also ties this line to the view being a LinearLayout. The name suggests it is probably a RadioGroup, which happens to extend LinearLayout, but if the XML changes to another container the cast throws at runtime for no benefit. The LinearLayout import exists only for this cast, so removing the cast lets me drop the import as well.

I am keeping the existing behaviour as it is, including the assumption that the view has a background. A null background would still fail at setColorFilter either way. The sibling lines for twitterSortLayout already call View methods directly without casting, so this change makes the code consistent. A check should confirm that the tag group's background is still tinted with the contrast color.